Several pieces of state inside VideoPlayViewModel cannot be reached from outside the class. Code elsewhere needs to watch the analysis (IVS) status, the hand-loading and duration-stop signals, and the PTZ-to-bottom state. It also needs to drive the water-drop pop dismissal, the password-verification prompt and the SD-card check, and to reach the play-manager proxy. Today all of these are private, so that code cannot observe them or trigger them. Make them reachable from outside the view model. Nothing about how they behave or what they emit should change.

Right now VideoPlayViewModel keeps almost all of its flows private, in pairs. There is a private MutableSharedFlow that the view model emits into, and a private read-only view made with asSharedFlow that its own collectors use. The play-manager proxy is also private and lazily built through createPlayManagerProxy. Other code, and probably tests, needs to reach some of this state directly. Neither the emitting side nor the observing side is visible, so that code has no way in.

The members needed fall into two groups. Outside code only needs to observe the analysis status, the hand-loading signal and the duration-stop signal. For those I open the read-only side: ivsInfoFlow, uiHandLoadingFlow and uiShowDurationStopFlow. Outside code has to push values for the pop dismissal, the password verification and the SD-card check. For those I open the mutable side: mDisMissPopFlow, mVerifyPasswordFlow and mDeviceSdcardCheckFlow. Their ui counterparts stay private. mPtzToBottomFlow is a MutableStateFlow, so opening it lets callers both read its current value and set it. mPlayManagerProxy becomes public while keeping its lazy initialisation. That means the first outside access may be what creates it, so it is worth checking that nothing depends on it being created later.

One alternative is to add small accessor or trigger methods and keep every field private. Another is to use internal or a testing-visibility annotation. Accessors would mean new API surface that does the same job as the flows themselves. internal only works if every caller lives in the same module, and I have not confirmed that yet. Widening the existing properties is the smallest change and leaves every emission path as it is. The cost is that outside code can now emit into four mutable flows. I accept that for now, but I should look at whether internal would be enough once I know where the callers are.

Some edge cases matter to callers. The MutableSharedFlows are created with no replay or buffer, so emit suspends until any current collectors take the value, and a value emitted before anyone collects is lost. ivsInfoFlow replays its last value to late collectors because its backing flow has replay = 1. The existing comment on the PTZ state says that a StateFlow exposed as a SharedFlow still replays its current value to each new collector, including the initial null. It also says that setting an equal Pair again emits nothing. Anyone who sets mPtzToBottomFlow from outside needs to know both of those things.

The callers in other files need updating to use these members. Tests should pin down that the flows really behave this way through the now-public members. A collector of ivsInfoFlow that subscribes late should get the most recent list. A new collector on the PTZ state should first see null, and setting the same Pair twice should produce a single emission. Values emitted into mVerifyPasswordFlow, mDisMissPopFlow and mDeviceSdcardCheckFlow should still reach the view model's own internal collectors, if it has any. Touching mPlayManagerProxy should give back the same instance every time.